The view-binding classes, including the one for SonaContentActivity, look up and cast their views through a helper called `c_2` with methods `a` and `b`. It is imported from a package named `j3`. Nobody reading or maintaining these bindings can tell from those names what each call does, or whether a missing view or a wrong view type will be reported clearly. The bindings should use the standard ButterKnife lookup and cast helpers the library already provides, and keep exactly the same ids, field descriptions and click wiring. That keeps the bindings readable and consistent with the library they belong to.

Today the SonaContentActivity binding constructor fills five fields: title, body, times, adsContainer and howFav. Each one is set by nesting `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. It then finds five clickable views (back_button, copy, share, messenger, whats_app) with `c_2.b`, stores each in a field and attaches a listener. From the arguments, `b` is probably the required-view lookup and `a` is probably the checked cast. That matches the signatures of ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`, which the file already depends on through `butterknife.Unbinder`.

The problem is not a runtime fault I can point to. The code goes through an unexplained indirection, `j3.c_2`, with single-letter method names. Anyone adding a field has to guess what `a` and `b` mean, and the failure messages built from the "field '…'" and "method '…'" strings depend on whatever that helper does. Pointing the calls at `butterknife.internal.Utils` makes the intent plain and ties the behaviour to the library. I could wrap `c_2` in better-named local methods, but that keeps a second, private copy of logic the library already ships. Swapping the import and the call sites is the smaller and clearer move.

The replacement has to be exact. Every id and description string stays the same, including the odd case where the field `times` binds to `R.id.num`, which the existing comment points out. The listener classes and the order of the lookups stay as they are. The nested-call style in this file can stay too; only the names change. Because `findRequiredView` throws when a view is missing, any layout without one of these ids will keep failing loudly, probably with a clearer message than before.

The same pattern appears across the other bindings: ShortHadithContent, ZentanixActivity, Success, QuoteActivity and more. They all need the same import swap so that nothing still references `j3.c_2`. After that I should search the project for leftover `c_2` users. If none remain, the helper can probably be deleted, but I'll confirm that before removing it.

A test should inflate each layout, bind it, and check that every field is non-null and has the declared type. For this activity that includes `times` resolving to the `num` view. It should check that clicking each of the five buttons calls the matching handler on the target. It should also check that binding a layout missing a required id throws, with a message that includes the field or method description.